The sign conditions of the SMTP sign configuration cannot be carried through the transfer object that represents them. Its properties do not carry the names of the EmailSignCon attributes, and only one of them can be set. As a result, a condition's id, text and signature mode cannot be copied in and out of the stored configuration. Stored signing settings therefore cannot reach the SMTP servers or be saved back through the REST resources.

Today AuditRecord has three properties: sequence, count and token. Only sequence has a setter, so count and token stay null unless something else fills them. None of these names match the EmailSignCon attributes: id, signature mode and condition text. Any copy by name between EmailSignCon and this object therefore moves nothing. Since the related SignatureFormatTo is being renamed to match SmtpCheckConfig for the same kind of name-based copying, I'll follow that pattern here. I'll rename the fields to id, signatureMode and description, and give each one a getter and a setter. The description holds the condition text. Writing per-field conversion code instead would duplicate what name matching already gives us.

Callers of getSequence, getCount or getToken will need updating; that still needs a search. The serialVersionUID stays the same. A test should store a sign condition, read it back through the REST resource, and check that the id, the mode and the text all survive the round trip. It should also check that a changed mode reaches the SMTP server's sign configuration.